On the profile screen, a subscriber's initial letter does not sit properly on their avatar. It should lie over the profile picture, inside the avatar's frame and within the subscriber's border, so the initial reads as part of the avatar. Right now it ends up elsewhere or spills past the frame.

The membership test currently opens the profile through imgToolbarProfile and goes straight on to tap txtMembership. Nothing checks how the avatar is built. The initial, txtProfileInitialNameImage, probably isn't a child of the same container as imgProfile, or it overflows that container's bounds. That would explain why it doesn't cover the picture or stay inside the border. The fix is likely a layout change that puts the initial and the image together in one frame, sized to the avatar. I'll need to look at the profile layout itself to confirm.

In the test, right after the profile opens, I want three checks. The initial's text should be "T" for this account. Its parent should be the same view as imgProfile's parent. Its right and bottom edges should fall within that frame's width and height. I'm not doing pixel checks here. Parent identity and bounds are enough to catch the initial sitting outside or beyond the frame.